The tachograph screen's code has many misspelled or misleading variable names, and they make the drawing and distance logic hard to read and review. The width field is spelled with an extra letter. The last-position coordinates have a garbled name. The temperature graph's running value is called a fuel value. Axis labels in the temperature and speed charts reuse names meant for litres or knots. "Celsius" is misspelled. The names should match what the values hold, so that later maintenance on these charts is less error-prone. Behaviour, drawn output and displayed text must stay exactly the same.

The activity keeps a global chart width field, `gTexchoWidth`. Every chart routine copies it into a local `mTexchoWidth`, and the touch handler uses it to compute `lEndDrawX`. Everywhere else the code says "Techo" (`gTechoHeight`, `mTechoHeight`, the `techo_imageview` id), so the stray "x" is a typo. It makes searches for "Techo" miss this field.

Each of the three chart routines tracks the previous GPS fix in `TmpeLat`/`TmpeLon` and passes it to `GetDistance` alongside the current `myGLat`/`myGLon`. After each row it overwrites them with the current fix. These values are the last position, so `LastLat`/`LastLon` fits them and sits next to the existing `myLastTime` and `LastStatus`. The temperature routine keeps its running reading in `myFuel`. It comes from `myGFuel/10.0` when bit 0x008000 of the GPIP is set, is clamped back to `CurY` when above 60 or below -40, and is drawn in green. It is a temperature that merely travels in the fuel column, so it should be `myTemp`. The axis label locals are mislabelled in the same way: `myLeter` (misspelled) is litres in the fuel chart, but `myGrid*10-40` in the temperature chart is degrees. The speed chart labels `myGrid*20` as `myKnots`, yet nothing else in that code mentions knots, so `mySpeed` is the neutral choice. In the status string method, `RoundTempLiter` rounds `TankLiter` and should be `RoundTankLiter`, and `Celcius` should be `Celsius`.

I am keeping the fix to pure renames rather than also folding the three near-identical chart routines into one shared helper. The duplication is obvious, but merging would change control flow and would be much harder to check as behaviour-neutral. Renames can be checked by eye, and they leave a cleaner base if that refactor happens later.

Getting the renames right needs care in a few places. `gTexchoWidth` is a field, so every reader in the file has to change together: the touch handler and each chart's local copy. Otherwise the build breaks. Whether anything outside this file reads the field still needs a look. It is package-private, so a grep across the project is worth it before renaming. The `Tmpe*` and `myFuel` names are locals in separate methods, so each method is renamed on its own without shadowing worries. I also need to check that `myTemp` and `LastLat` don't clash with existing locals in those methods. The Thai UI strings and the " C" suffix must stay byte-identical, and only the identifier inside the concatenation changes.

Values must not move. The clamp bounds 60 and -40, the 0x008000 mask, the `*2` scaling, the `mTechoHeight-120` offset and the grid formulas all stay as they are. So do the 4.0-per-minute distance cap and the ordering where `LastLat`/`LastLon` are read before being updated. Reordering that update would turn every distance into zero.

Since nothing functional changes, a compile plus the existing behaviour is the main check. If there are tests, they should pin the formatted fuel and temperature strings for sample GPIP and fuel inputs. They should also pin the accumulated `TotalDist` for a short sequence of fixes, including one jump beyond the per-minute limit that must be excluded. A touch test at x positions just inside and outside `gSpaceX` and `gTechoWidth - gSpaceX`, scaled by `gPixelPerPoint`, would confirm the width field still drives the bounds.